While the repair filter panel is open, Shift+Alt+Z selects the result of the selected filter, but it always starts a fresh selection. There is no keyboard way to add that result to what is already selected. Users want Ctrl+Shift+Alt+Z to do the same selection in append mode.

Right now the table binds Shift+Alt+Z in the parent panel's WHEN_IN_FOCUSED_WINDOW input map to SELECT_ACTION, and the action map resolves that name to selectAction. I want to register one more keystroke, VK_Z with Shift, Alt and Ctrl, in the same input map and point it at the same SELECT_ACTION name. I'd rather not create a second action object with its own name. Reusing the existing action keeps a single place for the selection logic.

For that to give append behaviour, selectAction has to tell the two presses apart. Probably it reads the ActionEvent's modifiers and treats Ctrl as append. I still need to check this in its actionPerformed, and add that check if it isn't there. I should also make sure nothing else in the same window already uses Ctrl+Shift+Alt+Z. A test should pin down three things: both keystrokes resolve to SELECT_ACTION, the plain combination replaces the selection, and the Ctrl combination adds to it.